After a device restart, the library's periodic clean-up is meant to remove only the threads older than the storage duration, from the tray's storage and, through the plugins' clean-up, from the inbox's. When the maximal number of kept threads is left at its default of 0, it should not limit anything. Instead, a recent thread could be wiped along with the old ones, and users lose notifications they should still see. Recent threads must survive the periodic run in both stores. A test should cover this path end to end, from the boot broadcast through the scheduled job.

Today `ChimePeriodicTask` walks every stored account. For each one it calls `removeThreadsOlderThanStorageDuration` with `storageDurationMs`, then `removeThreadsIfPassedMaximalAmount` with `maxThreads`, then calls `onCleanupThreads` on each plugin. The second call runs no matter what `maxThreads` holds, and the flag behind it defaults to 0. If a limit of 0 means "keep at most zero threads", an untouched default empties the tray's storage on every periodic run. Recent threads go too, and the age-based cut becomes pointless. I still need to confirm how the storage treats 0 exactly, but I can see no reading where a 0 default should cap anything.

I'll treat 0 as "no limit set" and guard the call with `maxThreads > 0`. I could instead change the flag's default to some large number. That would leave a trap for anyone who sets it to 0 expecting "off", and it would hide the intent in a config value. Changing the storage method to ignore 0 is possible too, but the task is the place that reads the flag, so the check belongs there. I'll also update the class comment: it should say the count-based trim happens only when the flag sets one, and that the default is 0. The age-based removal and the plugin call stay as they are.

The existing `GnpJobTest` restart test only checks that refresh job 9 succeeds and that periodic job 7 has run once. It says nothing about what the periodic work actually does to the data. I'll extend that test and rename it to say the periodic run wipes old threads. The test stores an account and gets the tray storage from `chimeThreadStorageProvider` as a `PerGnpAccountProvider`. It gets the inbox storage from `ChimeInboxApiImpl.getChimeInboxThreadStorage()`. It inserts an "old" thread into both, advances the clock by 29 days, then inserts a "new" thread into both. After the boot broadcast and the jobs finish, each store must hold exactly one thread, with id "new". That pins both sides of the behaviour. Age-based removal still happens, which is why "old" is gone. The count trim with the default 0 no longer removes everything, which is why "new" is kept. Checking the inbox confirms the plugin path receives the clean-up for the same account.

Time needs care. The library reads time through its own clock in `com.google.android.libraries.clock.impl`. For `ShadowSystemClock.advanceBy` to reach it, that package has to be instrumented, so I'll add the `@Config(instrumentedPackages = ...)` for it. The 29-day jump probably exceeds the configured storage duration, and the test depends on that. I should check the duration's default so the assertion fails for the right reason and not by chance. The "new" thread is inserted after the jump, so its age is close to zero.

Some supporting changes come with this. The account setup already exists inline in the refresh test, so I'll move it into a `storedAccount` helper shared by both tests. I'll also add a `thread(id)` helper that builds a `ChimeSystemTrayThread` with only its id set. It goes through the library's own builder, reached via `AccountRepresentationHelper` and the `AutoBuilder_ChimeSystemTrayThread_Builder` type. Those method names are unclear, but they give a thread with neutral defaults, so the test doesn't depend on unrelated fields.

One edge case remains: a negative `maxThreads` is also skipped by the guard, which seems right. The inbox's `onCleanupThreads` gets only `storageDurationMs`, never the count, so the inbox depends only on age. The test's inbox assertion reflects exactly that.